The background send tasks talk to the server through an HTTP helper whose class and method names are single letters, so nobody can tell from reading which call builds the request, adds the "body" field, checks success or reads the reply. The networking code should read in terms of the HTTP library's own request API, with the same behaviour, so it can be maintained.

Right now the task builds its request with a_2.a on pars[1] cast to CharSequence, calls o(), adds pars[0] with e("body", …), checks c() and, when that holds, stores e() as the result. It catches a_2.c_2 and logs it through c.a.a_2.b. Before that it marks the alert "W" in AlarmDatabase. What each letter means is unclear from these call sites. Renaming locally or wrapping them in a helper would only hide the problem, so I'm switching to HttpRequest directly: get for the URL (no cast needed), part for the body field, ok for the success check, body for the reply, and HttpRequest.HttpRequestException for the failure path. The logging, the "W" state update and the result handling stay as they are.

The bare o() call has no equivalent here. I still need to confirm that leaving it out doesn't change how the request is sent. The same rewrite has to go through every task and activity that uses a_2 for requests, including the file upload's four-argument part, LocationSendTask's code() check, and the doc comments that mention a_2.a. A test should pin down three cases. An ok response returns its body. A non-ok response leaves the result null. An HttpRequestException is caught and logged, not thrown.